Several Compose widgets in the shared module use experimental Material and Compose UI APIs without opting in. Examples are the minimum-touch-target enforcement local in the text button and pointerInteropFilter in the click blocker and bottom sheet container. That produces opt-in warnings, or errors under stricter compiler settings. The usages should be explicitly acknowledged so the module builds cleanly without changing behaviour.

SportsTextButton reads LocalMinimumInteractiveComponentEnforcement and re-provides it around a single Button, turning it off when noMinimumTouchTarget is set. That local is marked experimental in Material, so the function has to opt in to ExperimentalMaterialApi. Annotating just this composable with @OptIn is narrower than a module-wide compiler flag, and it keeps the acknowledgement next to the usage. The same applies to the widgets calling pointerInteropFilter, which need ExperimentalComposeUiApi. Other files that touch these APIs probably need the same treatment, and I should check the rest of the module.

I'm also wrapping the provided value in parentheses: minTouchTargetEnforced && !noMinimumTouchTarget. The infix provides binds tighter than &&, so without them the expression groups wrongly. The value supplied should be the whole conjunction. A test should pin down that the button keeps the enforced minimum size by default and shrinks only when noMinimumTouchTarget is true.